The table-model collections still cast each element they pull out of their row lists, for example "(PatientDocument) rows.get(row)", even though the lists appear to be generic now. These casts add noise and may trigger redundant-cast warnings. I want them gone across all the collection classes, with behaviour unchanged, so the code reads cleanly and the compiler's type checking can be relied on.

In this collection, saveEditedRow, deleteRow, updateCell and updateRow each fetch a row with an explicit PatientDocument cast. The sibling collections (PatientDiagnosis, StateCodes, QCCodesTemplate, RegionCodes, PatientParameters) follow the same pattern. The casts are probably left over from before the row lists were typed. I still need to confirm that rows is declared with PatientDocument as its element type. If it is a raw list, dropping the cast will not compile. Where a clone is involved, as in QCCodesTemplate and RegionCodes, only the inner cast goes. The outer cast stays because clone returns Object.

I am keeping the change mechanical: no restructuring and no fixes to the behaviours the comments describe. In updateRow the row is still fetched before the currentPatient check, so a bad index throws even when no patient is set. I am not changing that here. The catch blocks around the get calls still handle IndexOutOfBoundsException the same way. No runtime behaviour changes. A clean compile with no new warnings is the main check, and the existing tests for saving, deleting and editing cells should pass unchanged. The remaining files are in scope too, and I will look for any other casts on elements from typed lists there.